In class search, when a search has shown results and the user then clears the text and switches to another result tab (such as 专辑), the "请输入搜索内容" toast should appear. Tapping whatever row is at the first position afterwards must not act on the earlier search's results.

The existing tests cover a plain search, where typing "阀门" and clicking search fills resultList with one item. They do not cover a tab switch made after the text has been cleared. I suspect that path only shows the toast and leaves the old adapter contents in place, so a tap on the first row could still act on the stale result and fill dataList. I am not changing production code here. I want a regression check that fixes the behaviour I expect, using the helpers StandInTestBase already provides: start, click, waitFor, toast and layout.

The test first waits until the adapter holds exactly one item, so that a stale row really exists. It then clears searchEdit, selects tab index 1 and asserts the toast text. It lays out resultList before calling findViewHolderForAdapterPosition(0), because the view holder would be null without a layout pass. It clicks that row and asserts that dataList stays empty. That final assertion is the real contract: no old row can load data. The test does not pin down exactly what is drawn at position 0.